Loaded merchants are ordered nearest first, but that rule sits inline in the loading code. Other parts of the merchant screen, such as fitting the map to a new load, cannot use the same order. The base merchant search view model also cannot be injected under the name the DI setup expects. Both should work, with the list order unchanged.

Today the success path of the merchant load sorts `rawMerchants` with an inline lambda that calls `compareValues` on `distance`, so null distances come first. It stores the result in `merchants` and then filters it by category when there is no merchant query. I want that comparison available as a public `merchantDistanceComparator` on the view model. Then a sorter built from the view model, which can wrap it in a `Comparator`, does the sorting, and the fragment's map refresher can rely on the same order. The name `MerchantNameSorter` is unclear given that it must still sort by distance. I need to check that it really uses the distance comparator and keeps ties in their input order, as `sortedWith` does.

For injection I add a type alias `BaseMerchantsViewModel` rather than renaming `MerchantSearchViewModel`. A rename would ripple into `MerchantsViewModel` and every other subclass. A test should load merchants that mix null and non-null distances, then check that `merchants` holds nulls first followed by ascending distance. It should also check that the category filtering after the sort behaves as before.